When a watchlist holds only one symbol, or the account has only one watchlist, the stocks screen ends up with stale or empty data. The API returns a single object in those cases instead of an array. The stocks view model should treat one symbol, one quote and one watchlist just like several, so that single-item accounts display correctly. A test should cover this.

Right now StocksViewModel only parses "items"."item" from the watchlist response when it is not a JSONObject. A lone symbol arrives as an object, so watchListSymbol keeps whatever it held before. The quotes handler always calls getJSONArray("quote"), and the watchlists handler always calls getJSONArray("watchlist"). With one element the API sends a plain object, so getJSONArray probably throws a JSONException. That likely lands in the handler that logs and leaves the live data unchanged. The cause in all three places is the API's habit of collapsing a one-element array into a bare object.

The narrowest fix matches what the symbol branch already does. At each of the three sites I check whether the value is a JSONObject, then wrap the single Gson-parsed object in a list or array of one, and otherwise keep the existing array parsing. I'll also update the comments so they describe the single-object case. An "items" value that is not an object still leaves watchListSymbol unchanged.

The test in WatchListTest should reach all three paths with real client calls. First it deletes "tech-names" and creates a watchlist "Solo" holding only NFLX, then stores "solo" as the watchlistid preference. It calls loadData and then loadQuotes, and asserts that the first quote's symbol is NFLX. Next it deletes "solo" so that only the default watchlist remains, calls loadWatchLists, and asserts that the first watchlist id is "default". The waits between network calls matter because the callbacks are asynchronous.